The OTP verification screen has fallen out of step with the shared code it relies on: the form validation library, the dialog and app utilities, the API client and the logged-in user model. It needs to build and behave against their current shape again, with the same validation, dialogs, transitions and error handling as before. Separately, after a successful OTP check the app should land on the home screen with the sign-in flow gone from the back stack. Today the old task is not reliably cleared, so pressing back can lead back into the login screens.

The screen implements the validator's callback interface and reacts to its results. When onSubmit calls validator.validate(), success arrives in onFormValid, which trims the entered code and verifies it. Failure arrives in onViewValidationFailed, which puts failure.getErrorMessage() on the MaterialEditText. It requests the code through ApiClient.getOtp and reports network failures through AppUtils.handleRetrofitError. It animates with AppUtils.animateTransition, shows the permission-settings prompt with DialogHelper.showAlert, and copies the logged-in user's mobile number through getMobileNumber. All of these are calls into shared code that has since been reorganised.

The reworked shared code is already in use elsewhere. The new LoginScreen imports FormValidator and ValidationError from the validation validators package, implements FormValidator.ValidationCallback with onValidationSucceeded, and reports errors through AppUtils.showErrorDialog. KwidContestActivity uses showErrorDialog too. So the job here is to bring this screen in line, not to keep old aliases alive in the shared classes. Adding compatibility shims would mean two names for each operation, and would leave stale callback names that, without @Override, fail silently instead of breaking the build. Here they carry @Override, so the compiler catches any callback I get wrong. I'm moving the imports to the validators package and renaming the two callbacks to onValidationSucceeded and onValidationFailed. Error text now comes from getMessage, the OTP request goes through ApiClient.requestOtp, error handling goes through showErrorDialog, and transitions use applyTransition. The permission prompt uses DialogHelper.showActionDialog, and the mobile number comes from the user model's getMobile. The Javadoc on the OTP field and on onSubmit names the callbacks, so those comments change too. The cast comment in the OTP success callback should name requestOtp as well.

These renames are meant to preserve behaviour, so I need to check that the new methods have the same contracts. In particular, showActionDialog still has to call the supplied OnClickListener so the settings shortcut keeps working. showErrorDialog should still accept the RetrofitError and the activity in the same order. Those are the shared implementations I still need to look at. The cast of the response object to ContactVerifyModel depends on requestOtp still delivering that model, which is why its comment matters.

The real behavioural fix is in openNextScreen. It starts LandingScreen_Revamp with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never wiped. The code then tries to make up for this by finishing the login and home screens through their static references and finishing itself. Adding NEW_TASK makes CLEAR_TASK take effect. I'm keeping the explicit finishes, since they are harmless and cover any screen whose static reference is still alive. The "next" transition still runs after finish(), as it does now.

The edge cases are on the back path and on an interrupted flow. onBackPressed still calls super first and then applies the "back" transition, so the exit animation lands on the finishing activity. If LoginScreen.loadUserType() returns null, because the login screen was destroyed or the screen was entered another way, the null check still skips finishing it. The progress holder and loading dialog null checks in the failure callbacks stay as they are.

For tests, three things matter. First, a short or empty code should put the validator's message on the OTP field, and a valid one should reach the verify call. Second, a successful verification should open the landing screen as the only activity in the task, so back exits the app instead of returning to login or OTP. Third, the stored profile should contain the mobile number from the verified user. A retrofit failure on either call should still hide the progress UI and show the error dialog.